If the user leaves the Home screen while the initial SMS import is still running, the "Loading" dialog stays up forever when they return. The import finishes while the screen is stopped, and its completion notice is missed. Returning to Home after an import should show it finished. Leaving Home entirely should leave no dialog or pending work behind.

Right now Home registers mBroadcastReceiver for "fetchData" in onStart and unregisters it in onStop. The InsertionService sends "fetchData" when it finishes. If that happens while Home is stopped, nobody receives it. The receiver is the only thing that calls dialog.dismiss() and sets the "Loading Done" title, so the dialog is still showing on restart. I could re-check the database in onStart instead, but the cleaner fix is to widen the registration window. I'll register the receiver at the end of onCreate, right after it's built, and unregister it in onDestroy. Dropping the onStart/onStop pair is what widens the window.

onDestroy also needs to cancel anything still pending on handler, via removeCallbacksAndMessages(null), so a delayed emptiness check can't pop the dialog or start the service after the activity is gone. It should dismiss the dialog too, so it doesn't leak. SplashScreen gets the same handler cleanup. The tests should pin down two things. First, an import completing between stop and restart leaves the latest dialog not showing. Second, leaving and destroying Home before the 500 ms check runs shows no dialog and starts no service.